The search screen's phone layout has several problems. In the Tags section (and probably the related-calls and recordings sections), the count says "1 contact" when it should say "1 call". Tapping a contact row should load that contact's numbers so the row can open. Long-pressing a call row should start selection mode with that call checked, but it does not reliably do so. After Back ends selection mode, rows can keep showing check boxes. The Delete confirm button's wording should also be pinned. All of these behaviours need to work and be covered by tests.

Today the adapter labels each section's count by directory id. Only the call log section (-1) uses the plural for calls, and every other section gets the contact search text. That works for contacts, but the related calls (-102), tags (-103) and recordings (-104) sections also hold calls. A Tags section with one tagged call therefore reads as a contact count. The fix belongs in the adapter's condition: treat all four call-section ids as calls. A test can then expect exactly one "1 call" on screen when the tagged call is the only entry under Tags.

Selecting a call row by long press fails for a different reason. CallLogItemBinder.updateSelection compares the ids it receives against each item's own callLogId. The search presenter, however, selects by the group's first call log id. For a grouped item those ids differ, so the long-pressed row never gets its check. Keying on callLogGroup.firstCallLog.callLogId matches how the presenter selects. Duplicate ids still collapse in the set, so each item is still toggled once. Changing what the presenter sends would be the other option, but the binder is the smaller and more local fix. The binder's documentation should say which id it now matches.

Leaving selection mode has a gap too. BelveRoFragment.onDestroyActionMode turns off the fragment's own action mode and refreshes the rows, but the presenter keeps thinking it is in action mode. The rebound rows then still ask for check boxes. Calling presenter.updateActionMode(false) before notifyDataSetChangedRange means the rebind sees the mode as ended. Order matters here: if the call came after the refresh, the rows would rebind with the stale state.

Tapping a contact row loads its data rows through the expand view helper. ContactData2 rows are probably merged through the Mergeable contract, and ContactData2 does not implement it yet. I will make it Mergeable. canMerge will defer to ContactMatcher.matchesData on mimetype and value, so the same number stored twice collapses into one row. merge keeps the default flag if either row had it. One edge case is that canMerge casts the other row to ContactData2. That is fine as long as only data rows of one contact are merged together, but the call sites still need a look to confirm this.

For the tests, the fake contacts provider needs to answer the contact's data uri, "/contacts/7/data", with one phone row, 0399901777. The tap test can then check that the helper's data list holds exactly that one number. The long-press test needs several checks:
- a 700 ms hold on the call row shows "1 selected";
- the call row's check box is visible and checked;
- the bottom bar offers Delete;
- after Back down and up, "1 selected" is gone;
- no contact or call check box remains.

I will also strengthen the existing contact test in two ways. It will count "1 call" under Tags. It will also read the confirm dialog's positive button, expect the text "Move to trash", and then tap that same button, so the deletion still goes through it.

That existing test keeps its flow otherwise: it long-presses the contact, uses Delete, confirms, and waits for the provider's deleted list. The new tests use the same phone qualifiers, w360dp-h740dp. The call test registers the log search provider itself, as the Tags test does. The long-press test needs KeyEvent imported, and the tap test needs ContactItem imported.